On the network smart step, tapping the data-usage limit button launches a specific settings screen by explicit component. On devices whose settings app lacks that screen, the tap fails outright. Instead, the user should get a short message saying data usage settings are not available on this device, and the screen should stay usable. A test should cover this.

Right now NetworkLimitSmartActivity builds an ACTION_MAIN intent aimed at com.android.settings / Settings$DataUsageSummaryActivity with NEW_TASK and CLEAR_TOP, and calls startActivity with nothing around it. The existing comment already admits this only works where that component exists and is exported. Where it doesn't, startActivity throws ActivityNotFoundException, and since nothing catches it, the tap probably kills the activity. I'll catch ActivityNotFoundException around the call and show a short Toast saying "Data usage settings are not available on this device". I'm not resolving the intent first with PackageManager, because that check can disagree with what startActivity actually does. I also don't want to switch to a public settings action, because the screen is meant to target this specific one. I'll extend the comment so it says the user is told when the screen is missing.

In SmartActivityTest the existing assertions already cover the button's intent component and the wifi button's action. After those, I'll call shadowOf(the application).checkActivities(true) so Robolectric throws for the unresolvable component. Then I'll tap the button again and assert that ShadowToast.getTextOfLatestToast() equals that exact text.